Mapping an item's type id to its RecyclerView view type is spread across several helpers with different names in different packages. Examples are StringFormatter.convertItemType, toViewType and convertViewType, and TabConfigurationStrategy.viewTypeOf. One canonical mapping is wanted so that the adapters and the photo shared-element callback all resolve view types the same way.

In PhotoSharedElementCallback, the code walks the ids returned by LinkTransitionUtil.getTypeIds(5). It converts each one with StringFormatter.convertItemType (from app.enums) and compares the result to layoutType. On the first match it records that id as viewType. The adapters do the same kind of lookup, but through toViewType or convertViewType from StringFormatter classes in differently named packages. MovieAdapter uses TabConfigurationStrategy.viewTypeOf. Nothing guarantees that these agree, so a mismatch would quietly pick the wrong view type or layout. I'm giving the mapping one home, a typeId method on the app.util.LinkTransitionUtil this class already imports, instead of keeping one of the StringFormatter variants. That utility already owns the type-id lists.

Here I swap the call to LinkTransitionUtil.typeId and drop the StringFormatter import. The loop, the break on first match, and whatever happens when nothing matches stay as they are. The other adapters need the same swap, plus imports moved to app.util. A test should pin down that typeId returns, for every id, what convertItemType returned before. That keeps the resolved view types unchanged.